Searching for a term containing regex characters such as "Jay (" breaks the app. The search screen and the paper view treat the text as a regular expression, so malformed input fails, and highlighting inserts the typed term rather than the paper's own text. A search should match literal text, and opening a result should show and highlight the paper. After opening a result, swiping should also move on from that paper.

Today SearchView builds matchPatt by pasting searchStr straight into the regex, so '(' or '*' act as syntax. A malformed term throws PatternSyntaxException outside the try. DetailView has the same problem in two places: it compiles searchTerm and textToHighlight raw, and its replacement string embeds the term itself. That means replaceAll writes the user's casing, not the paper's, and treats '$' or '\' as group references. My fix is to wrap every compile in Pattern.quote and use "$0" in the replacement, so each match is re-emitted in the paper's own case. Escaping by hand would be fragile, so I prefer quoting. While I'm in this code, I'll set paperIndex to selectionId when a search result opens, so swipes continue from that paper. I'll also fill fresh result collections in SearchView's worker so the shown rows only change on the UI thread, and close the cursor. The loadData calls become loadDataWithBaseURL, so the tests must read getLastLoadDataWithBaseURL.

Tests should pin down three things. First, searching "Jay (" gives "No match found for 'Jay ('." and the toast "0 matches found for 'Jay ('.". Second, clicking a result while the box holds "Jay (" opens Federalist No. 2 with its heading. Third, a swipe after a search result moves to the next paper.